Across the app, fragment transactions are started, populated and committed through single-letter calls like b(), a() and d(). Nobody can tell an add from a replace, or a plain commit from a lossy one. These sites should use the readable FragmentTransaction API names so the behavior is obvious and reviewable.

In RecentDocsActivity the fragment setup calls getSupportFragmentManager().b() to open a transaction, then transaction.a(menuId, fragment), then transaction.a() again to finish. The same name a covers both adding into a container and committing, so the code can't be read without guessing the overloads. From the arguments I read them as beginTransaction, add(containerId, fragment) and commit(). I want to rename to those and keep the semantics as they are. I am not switching to replace or commitAllowingStateLoss, because that would change behavior during a rename.

The mapping has to hold for every call site. Elsewhere a bare b() on a transaction means commitAllowingStateLoss, c() means commitNow, d means remove, f means show, and a three-argument b means replace. A wrong mapping there would quietly change state-loss or ordering behavior, so each site gets checked by its arity and context. Some files also import the transaction type as p, and that becomes FragmentTransaction. EventBus calls named d and e become register and unregister. The check is that everything compiles and that RecentDocsFragment still appears in menuId with its arguments, including the openByThirdParty branch.